Publishing a game activity has no payment step today: the pay dialog cannot show what the payment is for, such as the dragon diamonds it will use, and it cannot register the activity after the password is entered. Users who publish a game need to see the cost and confirm it, and the caller needs the new activity's id back, or the error if registration fails.

PayUIDialog already wires up the password field, the keyboard, the close button and the forget-password link, and it reports back through `action: Action2<Int, String>`. It has nothing specific to publishing a game. I'll add a chainable `setContent` that passes the text to `params.setContent`; whether `Params` already has that setter and a `buildParams` array still needs a look. I'll also add `createActivity`, which calls `ActivityService.register` with `Param.buildInfoMap(*params.buildParams)`, maps the result to a String with `Rx.transformer`, and adds the subscription through `add` so it belongs to the dialog. Reusing the existing `action` keeps the caller contract as one callback and avoids a second listener type.

On success I call `action(200, bean ?: "")`, so a null body still reaches the caller as an empty id. On error I call `super.onError` first, which probably shows the generic message. After that only code 502 goes on to `action`. I still need to check whether other failure codes should reach the caller as well, because the doc comment promises that. A test should pin down the 200 callback with the returned id and the 502 callback with its message.